The networking callback types carry unclear names: the listener interface is g1.o_2 with callback f, the error interface is g1.n_2 with a, and the error type is g1.q_2. Handlers across the app are hard to read and follow. These should have descriptive names, with behaviour unchanged.

Every success handler implements g1.o_2 and overrides f(String). Error handlers implement g1.n_2 and override a(g1.q_2). The request classes take both listeners and override h() for their parameters. ScriptRunnable stores its target as a g1.o_2 and, in run, casts it to a concrete handler such as ResponseHandler2 to reach the activity's webView. I am renaming the interfaces into a net package as ResponseListener, ErrorListener and NetworkError, with onResponse, onError and getParams as the methods.

Here only the target field, the constructor parameter and the local in run change type. The casts stay valid because ResponseHandler2 and the other handlers now implement net.ResponseListener. The rename has to reach every implementer, every import, and BaseRequest's constructor, or the build breaks. I should also check for callers that still invoke f or a by the old names. The comment about escaping once with jsString stays as it is. This is a pure rename, so the existing behaviour tests should pass unchanged. At minimum, ScriptRunnable should still render the same javascript: URLs for each kind.